The code still depends on the old com.sun.java.util.collections backport library instead of the standard Java collections. This keeps a legacy jar on the classpath and blocks interoperation with APIs that take or return java.util types. Move this file and its siblings onto java.util.

This file imports ArrayList, HashMap, HashSet, Iterator, List, Map and Set from com.sun.java.util.collections, the pre-1.2 backport of the collections framework. Those types are not compatible with java.util ones, so any value passed between this code and a standard API would need converting, and the project keeps shipping an obsolete dependency. The same imports run through many other classes, so the migration has to be done across the codebase at once. Otherwise a List built here and handed to a class already on java.util would stop compiling.

I want a plain import swap, not a per-call adapter, because the backport mirrors the java.util API names, so the method calls in the body should compile unchanged. Still, I need to check for fully qualified references in the body. One sibling throws com.sun.java.util.collections.UnsupportedOperationException inline; that becomes java.lang.UnsupportedOperationException, so this file needs the same check. Any catch clauses on backport exception types need a look as well. Once every file is migrated, the build should compile with the backport jar removed from the classpath, and existing behavior tests for this file's menu and graph handling should still pass.